The close button on the VIP panel is wired through a method name that no longer matches the shared button class. Other dialogs use differently named setters for the same thing. The panel should attach its close sound and close task through the one consistent click-action API. It also carries a stale unused alignment import. Both keep it from compiling cleanly alongside the rest of the UI.

VipPanel creates its CloseButton lazily from the "close" region in MenuRes.buttonAtlas. It then calls setCloseAction with SoundId.sound_ui_close and a VipCloseTask. Across the UI the same kind of call is spelled three ways: setCloseAction, setOnClickWithSound, and setClickTask on the old ImageButton2. Elsewhere these are converging on setClickAction, with and without a sound argument. So this panel has to call setClickAction with the same sound and task. I'm not changing behaviour, only the method name. The button's position at 419, 656 stays as it is.

VipPanel also imports BitmapFont.HAlignment, which probably isn't used here. The alignment type is moving away from that class, and other files now use utils.Align instead. I'll drop the import, but I still need to check that nothing in this file refers to HAlignment. A quick check should be that the panel compiles, and that tapping close plays the close sound and runs VipCloseTask once.